TimelineJobsTest runs every test on an unusually tall screen, only so that the rows each test looks for stay on screen whichever promotion banner shows. That hides how the timelines behave on an ordinary screen. The tests should pass on the default screen, with no special size for the whole class.

Today the class carries @Config(qualifiers = "h2000dp"), with a comment that the tall screen keeps the wanted rows on screen whichever promotion banner shows. That is a workaround that runs the whole class on a screen no phone has. I probably need it less once the shared Host setup also resets the main looper's ShadowPausedMessageQueue alongside ShadowContentResolver.reset(). Then messages posted by an earlier test's stragglers are no longer delivered into the next test's app, as would happen in a fresh process. So I drop the class-wide annotation and its now-unused Config import, and let these tests run at Robolectric's default size.

The one place that truly depends on screen height is paging as the list scrolls. So PeopleAndMessagesTest.retweetersAndFollowersPageByPage gets its own @Config(qualifiers = "h470dp"), a phone-sized screen, rather than a tall default for a class. Each timeline test should still find its rows with either banner showing. That needs a check on the default height, especially where a banner takes up rows.